The generated binding classes, TipsDialogBinding2 among them, tag their root view with an unclear resource id and take an unclearly named binding-component type. They also lack a setVariable implementation. They should use the standard AndroidX data binding types and ids, so they compile against the library and behave like normal bindings.

Right now the TipsDialogBinding2 constructor stores the binding on the root view with a tag key at O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. That name is unclear and does not match the data binding library's own key. Library code probably looks the binding up under androidx.databinding.library.R.id.dataBinding, so it should be stored under that id. The class also has no setVariable. ViewDataBinding declares it abstract, so this is probably why these classes do not compile as concrete bindings.

I am making the same edit in every binding class: NativeAdLayoutBinding, ProgressAdBinding, the toolbar and loading bindings, and the others. In the files whose constructors take ooOOoO00, that becomes DataBindingComponent. These layouts declare no variables. Because of that, setVariable simply returns true and binds nothing. A test should check that inflating the layout leaves the binding retrievable from the root view through the library's tag id.